The list adapters that extend the shared BaseAdapter use cryptic override parameter names such as `i`, `v` and `view`. These hide what each argument is: a position, a parent ViewGroup, a binding or a ViewHolder. The names should be descriptive and the same across adapters, so the code is easier to read and maintain. Behaviour must not change.

In SelfDramaAdapter, `getViewType(int i)` returns its argument, which is really the adapter position. `setData(ViewHolder holder, ViewBinding v, VideoListDataBean data, int i)` checks `v instanceof ItemDramaSelfBinding` and casts it. A reader has to work out that `v` is the binding and `i` is the position. The Kotlin adapters have the same problem: `getViewBinding` calls the parent ViewGroup `v`, and `setData` calls the ViewHolder `view`. That is misleading, because it is not a View.

I'll rename these to `position`, `binding`, `parent` and `holder`, matching names the Kotlin overrides already use for `binding` and `position`. The usages inside the bodies, such as the `instanceof` check, the cast and the `inflate(from, parent, false)` calls, follow the new names. This is a pure rename. The override signatures keep the same types and order. Java and Kotlin resolve overrides by signature, not by parameter name, so callers are unaffected. No new test is needed beyond confirming that the build compiles and the lists still render as before.